When the server tells the app that a member's points summary has changed, nothing happens on the device. The realtime connection listens for coursework, network, conversation and live-space events on its shared channel, but it ignores the points-summary event. Members therefore never learn that they earned points until they open their profile themselves. The app should react to that event by showing its message as a toast that opens the member's profile when tapped. This matters because immediate feedback on earned points is the point of the gamification feature.

Today `Realtime.connect` builds the listeners and registers handlers for a set of events. Live-space changes go to the event bus. The other events (`new_coursework`, `network_updated`, `conversation_updated`) are each decoded into their data type and passed to a handler on the main thread. Conversation changes load the conversation through `NetworkPresenter.getConversation`, and `MultiCaseConsumer` 2 then shows a toast. Nothing is registered for the points-summary event, so its payloads are dropped. That is the whole cause of the problem: the event name is never subscribed.

The fix follows the existing pattern. I add a constant for the event name next to the others, using the server's name `gamification_summary_updated`. I register one more `on<...>` handler that decodes the payload into the existing `GamificationSummaryUpdatedData` type. For the reaction itself I reuse `ViewBindingFactory` with case 8, which I understand shows the summary's message as a toast whose tap opens the profile. I will check that case 8 really does that and that it accepts this data type. Another option is to route the event through the event bus the way live spaces are. But nothing else needs to listen to this event, and the toast has to appear on the main thread, so a direct handler like the conversation one fits better. I also update the KDoc on `connect` to mention the new event.

The test should publish the event on `Realtime.GLOBAL_CHANNEL` with a payload such as `{"message":"You earned 10 points"}`. It should wait until the toast's popup text view shows exactly that message, then assert the text. This pins down two things: the event name the app subscribes to matches what the server sends, and the message field reaches the toast unchanged. I'll place it between the existing video-status toast check and the coursework check. Because the toast popup is shared, the wait must match the new text, not just the presence of a popup.